A property sheet page built with the no-argument constructor has no command stack. Editing a value through it, such as renaming a class in its "Class" tab, does not work reliably, and disposing the page can fail. Every property sheet page should support editing and clean disposal, whichever constructor was used, without callers having to supply a stack themselves.

Right now the no-argument constructor of UmiPropertySheetPage only calls super(), so commandStack stays null. The constructor that takes a stack chains to this() and then assigns the field. The Javadoc says the page owns the stack and disposes it in dispose(). So a page made without arguments probably hits a null stack in two places: when a property edit is run as a command, and when dispose() tries to release it. I'll reverse the chaining. The no-argument constructor will delegate to this(new CommandStack()), and the stack constructor will call super() and store the field. That way every page has a stack of its own, and the ownership comment is true in both cases. Adding null guards in dispose() and in the edit path would stop the failures, but edits made through such a page would still have nowhere to go.

The test needs to pin down exactly that path. I'll build the page with no arguments, call createControl, and select a proxy EditPart whose model is classNode. Then I set the first Text in the "Class" tab to "Customer" and fire FocusOut. The test checks that umlClass.getName() becomes "Customer" and that sheet.dispose() does not throw.